The SDK modules keep their settings in the app's default SharedPreferences. The app's own SPUtils writes to a different file, so values the app sets, such as base URLs, can't be seen by the SDK. The unique id and every other shared setting should live in the one file the app uses.

Right now IdentityManager reads and stores "key_unique_id" through PreferenceManager.getDefaultSharedPreferences. PrefUtil, SdkApiEnvironmentConfig, SDKInfo, WebSocketHelper and SPController do the same. The app's SPUtils uses its own file, so anything written there, like "request_url", never reaches these readers. I'll give SPController a FILE_NAME of "share_data" and a static getSharedPreferences(context) that opens that file on the application context. Every module goes through that one accessor, so the file name isn't repeated in six places and they can't drift apart.

IdentityManager keeps its existing path that uses a random id without storing it. It keeps the null-or-empty check that regenerates the id. It just switches to the shared file. An id already stored in the default preferences is probably lost, which gives one new id per install. Whether that matters still needs a look. The new accessor calls getApplicationContext() without a null guard, so callers must pass a live context. A test should write "share_data" directly, the way AppTestCase.pointAppAt does, and check that the SDK readers see those values.